The `calculateInSampleSize` helper in `FileUtils` names its width parameter `iReqWidth` while its height parameter is `reqHeight`. The mismatch makes the signature confusing to read. Callers and maintainers should see consistent parameter names, and the sampling behaviour must stay exactly as it is.

`calculateInSampleSize` reads `outHeight` and `outWidth` from the options. If either is larger than the requested size, it keeps doubling `inSampleSize` while both the halved height and the halved width, divided by the current sample size, stay at or above the requested height and width. The width argument is called `iReqWidth`. That prefix is unclear and does not match `reqHeight`, so the pair reads as if the two arguments were different kinds of value. I am renaming it to `reqWidth` and updating its two uses, the outer `if` guard and the `while` condition.

This is only a rename. The comparisons, the power-of-two loop and the return value stay the same. Java callers are unaffected, since parameter names are not part of the call. Any Kotlin caller that passes the width as the named argument `iReqWidth` would break, though, so those call sites still need a search and update. A test that covers the sample size for a few fixed input sizes would confirm that the results have not changed.